The request builders are being renamed so every setter reads as an action: setUrl, setMethod, addParam, and so on. The purchase-info call still uses the old names url, id, method and param, so it won't compile against the updated builder. It needs to move to the new vocabulary and send exactly the same request as before.

Right now the purchase-info implementation builds its ApiRequest.HttpRequestBuilder with url, id(1), method("get_purchase_info_w") and a chain of param calls. These cover device_id, project_num, sw_version, platform, client_id and token. The builder's API is changing across the codebase. url becomes setUrl, method becomes setMethod, param becomes addParam, and the old id slot becomes setType. The catalog, package-info, headend and FCM callers are all moving the same way. I'll follow the same mapping here rather than keep old-name aliases, because aliases would leave two vocabularies in the builder.

The only point that needs care is id(1) becoming setType(1). I'm treating it as the same numeric field under a new name, matching what the sibling callers do with 1 and 1234. Whether setType writes the same value onto the wire still needs a look inside the builder. The server URL, which is acg_servers plus "/android", stays as it is, along with parameter order and the response TypeToken. A test should check that the built request carries the same URL, method name, numeric value and the six key/value pairs as before.